The two helpers that read a single gene ID from the ENTREZGENE query results, getEndGeneID and getMaxGeneId, are cluttered with placeholder locals. These are initialised to zero or null, reassigned at once, and then returned. The redundant assignments make the code harder to read and draw static-analysis warnings. Tidy them so each method returns the value directly, with behaviour unchanged.

Both methods follow the same wordy pattern. getEndGeneID declares endGeneId as 0, builds a ResultSet according to dbType (throwing SQLFeatureNotSupportedException for unsupported types), calls next(), copies getLong(1) into the local, and returns it. getMaxGeneId does the same: maxGeneId starts at 0 and maxGeneIdRS starts at null, both get overwritten straight away, and then the local is returned. The initial values are never read, so they are dead stores. I will return getLong(1) directly, and in getMaxGeneId I will declare the ResultSet on the same line where it runs the MAX(EGE_GENEID) query.

In getEndGeneID, endGeneIdRS must stay declared as null before the dbType branch, because it is assigned inside that branch. I could also close the result sets with try-with-resources, but that would change resource handling and reach beyond this cleanup, so I am leaving it alone. Behaviour stays identical, including how an empty or NULL result is handled. A test only needs to confirm that the same IDs come back for a known table.